Several screens (sales PDF, trade-in options, loan additional details, vehicle, QR scanner), plus the Google sign-in flow, use bare numbers like 4, 5, 6 and 1 as request codes. Each screen requests permissions with one of these and then matches the same number in onRequestPermissionsResult. Comments have to remind readers which number means camera, image picker or file picker. A mistyped code fails silently: the permission answer is just ignored. Each code should have one shared, named definition used everywhere, with no change in behaviour.

Right now each controller passes an int literal to requestPermissions: 4 before launching the camera, 5 for the image picker, 6 for the file picker. Each one then switches on those same literals in onRequestPermissionsResult to re-run the launcher. In SalesPdfController the only link between the two sites is a comment saying the codes must match. The QR scanner reuses 4 for its camera permission, and GoogleService starts sign-in with code 1, which the activity's onActivityResult is expected to check for. This is duplication spread across files, and nothing but prose keeps the pairs in step.

I'll put the codes in a RequestCodes object in the consts package, next to GridOptionList and similar constants, with RC_CAMERA, RC_IMAGES, RC_FILE_PICKER and RC_GOOGLE_SIGN_IN. I'll use them at every call site and in every when branch. A per-controller companion constant would leave the values duplicated again. An enum would need ordinal or value mapping at every Android API call. These need not be compile-time const vals to stand as when branch conditions, since Kotlin accepts any expression there. They must keep the existing values, since any code not yet migrated (probably the activity's onActivityResult for Google sign-in) still compares against the old numbers. I'll need to check that site and switch it too.

The comments that spell out "4 camera, 5 image picker, 6 file picker" will still be accurate, but they will now point at names, so they can be trimmed later. A small unit test should pin the constant values and check that they are distinct. That way a later edit can't make two launchers collide or break the sign-in result check.